The contract detail screen saves a downloaded contract under the wrong name: the first character after the last "/" is dropped, so "contract1.pdf" becomes "ontract1.pdf". A failed download is also handled badly. An error response or a broken write is treated as if the download worked. The file should keep its real name, and the user should see "文件读取失败" when the download does not succeed.

parseName takes the substring from lastIndexOf("/") + 2. Its comment even calls that the start of the name, but the name really starts one character after the slash. So every saved file loses its first letter. With no slash, the +2 skips the first character of the URL instead of using the whole string. I'm changing the offset to +1 and rewriting the comment. The empty-name fallback to currentTimeMillis stays in place. The tests that look for the kept file in Downloads also have to change from "ontract1.pdf" to "contract1.pdf".

In onResponse, writeFile is called without checking the HTTP status. writeFile's catch only prints the stack trace, so the caller never learns that the write failed, and it goes on to "下载完成" and the view work. I'll check response.isSuccessful first. If it is not, I close the response, post the toast to the UI thread, dismiss the loading dialog and return. I'll also rethrow from writeFile's catch so the stream-closing finally still runs, and wrap the call so a failed write takes the same path. Swallowing the error and returning a flag would also work, but rethrowing keeps writeFile simple. Tests should pin down the correct kept file name and its length.